The notification list misbehaves when paging and refreshing overlap, or when a page fails. If I pull to refresh while a later page is still loading, that older reply can still land and be added to or mixed into the fresh list. If a later page fails, the next load-more seems to skip it, so its rows are never shown, and the load-more footer does not show a failure. A later page whose list comes back null should not break anything. Paging should stay correct under refreshes and failures, matching the other paged lists.

Right now `messageApi` sends the current `page` and, in `onPostSuccess`, reads the shared `page` field again to decide what to do. If it is 1, it clears the rows and replaces them. Otherwise it calls `addData` on whatever was parsed. So the reply is read against the page as it stands when the reply arrives, not the page it was asked for. A pull-to-refresh probably resets `page` to 1 while a page-2 request is in flight. That stale reply then counts as page 1 and replaces the list, or gets appended after the refresh. A later page that fails leaves `page` already advanced, probably by the load-more handler, so the next load-more jumps ahead. `addData` with a null list on a later page is also asking for trouble.

My fix is to capture the requested page in a final local, `requestPage`, when the request is built, and use it for the replace-or-append choice. A success reply for a later page that no longer matches `page` is dropped before it touches the adapter or the refresh spinner. The refresh's own reply still clears the spinner. Page-1 replies are always applied, because a refresh must win. I'd rather compare against the captured value than add cancellation, because that needs nothing from the HTTP layer. In a new `onPostError` I call super first, probably for the usual message. Then, only if the failed request is a later page that is still current, I step `page` back and call `loadMoreFail`, so the next load-more asks for the same page again. I also skip `addData` when the list is null. I still need to check whether a non-zero flag from `checkCodeFlag` ends up in `onPostError`. I'll update the flag comment to say failures are handled there.

Tests should cover a refresh racing an in-flight page 2, a failed page 2 being asked for again, and a null later page not crashing.